When the email-sending request fails and the server response has no error body, the screen gets no callback. The loading indicator stays up and the user never learns the email failed. Every failed response should end the loading state and report an error.

In the non-successful branch of the email send handling, the presenter only calls getMvpView().onSettingDistributorFailure when response.errorBody() is not null. If the body is null, the try block does nothing. No view method fires, so the loading state started earlier in the method is never closed. The null check is what swallows the failure.

I could add an else branch that pushes a generic message, but that creates a second error path next to the existing catch handling. I'd rather drop the guard and let CommonUtils.errorBodyString report a missing body itself. I expect it to throw IOException in that case, and the IOException catch below should report it through onError. I still need to confirm that errorBodyString really throws on a null body rather than returning null or crashing. I also need to confirm that the IOException catch exists and calls onError, since only the JSONException catch is visible here. A test should send an unsuccessful response with a null error body and assert that onError is called and the loading state ends. A second case with a real error body should still reach onSettingDistributorFailure.